Focusing the view on an edge lands at the wrong vertical position. The horizontal centre is the midpoint between the edge's start and end points, but the vertical centre ignores them and yields a constant. The debug dump of the yFiles graph is also broken: its node and edge loops do not check or read the cursors they advance. The view should centre on the true midpoint of the edge, and the dump should list every node and edge once.

In the edge-focusing code, x is computed correctly as the midpoint of startPoint.A and endPoint.A. The y line, however, compares app.graph.D against itself, so the branch makes no difference and the result reduces to app.graph.D, which has nothing to do with the edge. Centering needs the same midpoint formula on the vertical axis, so I use startPoint.D and endPoint.D, mirroring the x line exactly; it then holds whichever point is higher or lower, and for equal values either branch gives the same number. In debug_dumpYFilesGraph, each loop advances its own cursor (nodes.B(), edges.B()) but tests and reads app.graph.D() instead. So the termination check and the logged element never follow the iteration, and the loop probably never ends or prints the wrong thing. I make each loop test and read nodes.D() or edges.D(), so it walks the cursor it advances.

A local fix is better than restructuring, because the surrounding code already has the right shape and only the receivers are wrong. I should still check other files for the same stray app.graph.D reference. A test should focus on an edge whose endpoints differ in both coordinates and assert that the centre point passed to focusView is the exact midpoint. It should also run the dump on a small graph and check that it ends after logging each node and edge once.